The start walkthrough prints what the module does as a React Native app, but after starting it says nothing about whether a wake lock is held while tracking, nor whether it is let go on stop. It also does not report what ends up in the persisted config. Both should be visible in the printed output so reviewers can see this behaviour.

Right now the example starts the module with the `first` config (J3), checks isTracking (J6) and prints the foreground notification title. Near the end it stops (J8), checks isTracking again, then sends the restart broadcast. Nothing reports power state or storage. I want a `show` line right after the start calls and another right after stop, both reading `ShadowPowerManager.getLatestWakeLock()?.isHeld`. That needs the Robolectric shadows import. The safe call matters: if no wake lock was ever created, the line prints null instead of crashing, and that is a useful answer in itself. One caveat is that "latest" only reflects the most recent lock anyone made, so another lock created later could hide the module's lock. That probably does not happen in this flow, but I should keep it in mind.

For storage, I read the `eltetro.traccar.vault` SharedPreferences through `host.app` in mode 0, join all the values, and report whether they contain the literal `token-1`. That string is presumably the token in the `first` config, and I should confirm it. I keep this as a printed observation, as the rest of the example does, and not an assertion.